The area view tests repeat each other. One test adds eight events to a topic, checks that the list pages by eight, goes forward and back with the arrows, and opens an event. Another adds fifteen events, checks three pages and that the back arrow goes back one page. Both navigate to the same screen and check much of the same paging. I want one test that covers all of it: paging by eight, three pages, the back arrow, the previous arrow returning to the first page, and opening an event. That keeps the suite shorter and easier to maintain.

Right now AreaViewFragmentTest has two tests with almost the same setup. Each starts the home world, closes the mode dialog and pads the first topic's subtopics with copies of the first event. Each then taps through the region view to the area view. eventsArePagedByEightAndOneOpens adds eight copies, so ten events in all. It checks eight cells on the first page and two after bt_av_next, goes back with bt_av_previous, then taps the first event and expects "Le marché de Fès" in textView4. seventeenEventsMakeThreePagesAndTheBackArrowGoesBackOne adds fifteen copies and walks forward through the pages. It then presses iv_av_back and checks that it lands on a middle page, with next showing, eight cells and previous still visible.

Almost everything the smaller test checks can be folded into the larger one. The seventeen-event setup already exercises "next" from the first page. It only lacks the first-page count of eight, a use of the previous arrow, and opening an event. So I keep the fifteen-copy setup and add the eight-cell assertion right after reaching the area view. I also rename the test so its name lists everything it now covers. The comment about the server's two events moves over, now saying fifteen copies fill three pages.

After iv_av_back leaves us on the second page, I click bt_av_previous. I wait until previous is no longer shown and eight cells are back, which confirms we are on the first page. The old test never asserted that previous hides on the first page, so this is a small gain. From there I tap the first cell, reach eventViewFragment and rv_ev_dialogue_list, and check the same title text. Tapping index 0 on the first page still opens the server's original first event, not one of the copies, so the expected title stays valid.

The one thing I give up is the old check that a second and last page holds exactly two cells. With seventeen events the last page should probably hold just one. I keep the existing walk through the pages as it is, since it exercises the last page from the forward direction. The wait conditions need to stay strict, checking both arrow visibility and cell counts, so the test cannot pass while the page is still changing. No production code needs to change. Some other test files are being trimmed the same way, with a duplicate quiz test dropped and onboarding steps moved into a shared helper, so this merge fits that cleanup.